Several test support classes each carry their own copy of the reflective field-reading helper and the component-search helpers, and the copies have drifted apart. Some search superclasses and some do not. The test helpers should share one implementation, so that every test reads private fields and finds components the same way.

In AddrBookTestSupport, get walks from the object's class up through its superclasses. It calls getDeclaredField on each one, makes the field accessible and returns its value. If no class in the chain declares the name, it throws NoSuchFieldException. Issue14Support has the same walk, but FiltersTestSupport, ImapTestSupport and TransferTestSupport look only at the object's own class. FoldersTestSupport looks only at jstreet.class. A field declared in a superclass therefore resolves in some tests and fails in others. I want get to delegate to ComposeTestSupport.field so that one implementation serves every test class. That also lets me drop the java.lang.reflect.Field import here.

I keep get's generic return type and its throws Exception signature, so existing callers compile unchanged. The lookup behaviour now depends on what ComposeTestSupport.field does. I still need to check that it walks superclasses the way this method does today, or AddrBook tests that read inherited fields could break. The other support classes move their field and component lookups onto the shared helpers in the same change. A test should read an inherited private field through get, and should check that a missing name still throws.